The smart basket item click handling no longer matches the quick basket view model and local store. Their selection, selected-count and basket-list update calls now take different parameter names, so the click handler's named arguments fail to compile. The click paths need to call them again, with unchanged behaviour, so the quick-add screen builds and keeps tracking selections.

In smartBasketItemClicks, both click branches update the selection state the same way. They call quickBasketViewModel.updateProductSelection, updateTotalSelectedCount and QuickBasketLocalStore.updateQuickBasketList with named arguments: selectedProduct, isChecked, productId and quickBasketItem. Those names no longer match the declarations. updateProductSelection now expects product and isSelected. updateTotalSelectedCount keeps isChecked but takes bpnId in place of productId. updateQuickBasketList takes id and productModel. In Kotlin a mismatched named argument is a compile error, so I only rename the arguments and keep the values: productModel, productModel.isItemSelected and productModel.id. I keep named arguments and don't switch to positional ones. Names guard against swapping the two parameters, and I'd want to confirm the declaration order before relying on position anyway.

The same rename is needed in both branches, including the one that first clears isItemSelected. The surrounding fragment and composable are being adjusted for nullable lists and accessor methods in the same effort, so this file just has to line up. A test should pin down that one click still flips the selection, moves the selected count, and writes the product back to the local store under its id.